On the supervise compile screen, tapping save with the prepay or pay field left empty, or holding something that isn't a whole number in int range, crashes the app. Bad input should instead be flagged on the offending field so the user can fix it and try again.

The save click handler reads mEtPrepay and mEtPay and passes their text straight to Integer.parseInt. As the existing comment says, that throws NumberFormatException for empty or non-numeric text and for values outside the int range, and nothing catches it, so the click crashes. I wrap each parse in its own try/catch. On failure I call setError on that EditText with "请输入数字" and return before the Advance is built and the Intent to DraftTenderBookActivity is started. Separate blocks let the error land on the field that is actually wrong. I check prepay first, so if both fields are bad only prepay is flagged on that tap.

I also update the comment so it says such input is flagged on its field rather than that it crashes. The goal field needs no parsing and stays as it is. A test should enter empty, alphabetic and out-of-range text in each field and check that the field shows the error and no navigation happens. Valid numbers in both fields should still open the draft activity.